SectionActivity no longer builds: it imports PointsListener from an old package and calls a SignInManager method that is gone. Update it to the current points listener package and sign-in entry point so the section screen compiles again and the online config still loads through its callback.

Right now SectionActivity imports PointsListener from com.rallalix.IntellectualQuestion.points. The listener now comes from com.RalveRix.points, and SelectActivity, MySetting and AnalysisActivity already import it from there. The activity's loadOnlineConfig also creates a SignInManager and hands it a SectionCallback through setCallback. SelectActivity's loadUserConfig now starts sign-in with signIn(callback), so SignInManager's API has probably moved to a single signIn(callback) call. I want SectionActivity to match that pattern.

The smallest fix is to change the import and replace setCallback with signIn, passing the same SectionCallback. I won't add a local shim or keep the old package alive, because the other screens already use the new names. I still need to confirm that signIn takes this callback type and actually triggers the sign-in, rather than only registering the callback. A test should check that opening the section screen runs SectionCallback once, and that PointsListener updates still reach the activity.